The matches screen sometimes crashes or behaves oddly. Appending the end-of-search redirection item can race with the code that rebuilds the list, and the adapter is handed the same live list that the fragment keeps changing. Returning from a profile screen with no result data crashes on a null intent. The background work used to build items is also never stopped after the fragment is gone. The list should stay consistent, returning without data should not crash, and nothing should keep running after the screen is destroyed.

Right now, when the state is ShowEndOfSearchListRedirectionToMyMatches, the code checks that listItems is non-empty and that its last element is not already an EndOfSearchItem. It then appends EndOfSearchItem.INSTANCE and passes listItems itself to matchesAdapter.setItems. applyItems clears and refills that same listItems from pendingItems. There is an itemsExecutor, so list building probably runs on another thread. If the check-then-append interleaves with applyItems, the "at most once, only to a non-empty list" rule can break. The adapter also keeps a reference to a list that is mutated under it.

I make applyItems synchronized and wrap the append in synchronized(this), so both paths use the fragment's monitor. I also pass the adapter a copy, new ArrayList<>(listItems), so what it holds cannot change when listItems is later cleared. Wrapping only the append would not help unless the rebuild takes the same lock, so both need it. Whether other places hand listItems to the adapter directly still needs a look.

Two small fixes go along with this. In the result handler, data can be null, so I read CURRENT_POSITION only when data is present and fall back to 0 otherwise. In onDestroy, after super, I shut down itemsExecutor if it is non-null, so no new work is accepted after the fragment is destroyed.

Tests should cover these cases:
- The end item is never added twice and is never added to an empty list, including when an empty pendingItems arrives.
- A null result intent no longer crashes.
- The executor is shut down after onDestroy.